The function-typed callbacks in this code, such as the dispose callback and the synthetic lambdas in the remember-in-memory code, implement a project-local ValueFunction interface, not Kotlin's own one-argument function type. Kotlin callers and libraries expect the standard Kotlin function type, so these classes cannot be passed as ordinary Kotlin lambdas. They should use the standard type throughout.

Right now RememberInMemoryKt$$ExternalSyntheticLambda2 implements shared.ValueFunction and holds its onDispose callback as a ValueFunction. Its sibling lambdas, the inlined onDispose DisposableEffectResult, and the createEffect, createEffectFromArgs and disposableEffect helpers in RememberInMemoryKt use the same type. So does a batch of other single-argument callbacks in the o and app packages. I want Kotlin's one-argument function type, kotlin.jvm.functions.Function1, so these objects work with Kotlin code. A wrapper or adapter around ValueFunction would only add an extra layer.

The switch has to happen everywhere at once. createEffectFromArgs casts args[1] to the dispose-callback type, so if a producer and a consumer disagree, that cast throws at runtime instead of failing at compile time. The field types, constructor parameters and imports all move together. Anything that still references shared.ValueFunction needs a look. A test should run the dispose path through disposableEffect and check that the callback receives the expected value, with no ClassCastException.